In the group admin list's recommended-group view holder, the field for the join button is called btnLeave even though it is bound to the btnJoin view. That mismatch needs a comment to explain it and misleads anyone reading the code. The field name should match the view it holds.

Right now RecommendedViewHolder declares a TextView named btnLeave, annotated with @Bind(R.id.btnJoin). A doc comment exists only to warn that the name and the binding disagree. The bind method hides that view with setVisibility(View.GONE), because this list never shows a join or leave button. Nothing breaks at runtime. The name simply says the wrong thing. I am renaming the field to btnJoin rather than pointing the binding at a leave view, because the layout id is the real source of truth and the behaviour should not change. With the names matching, the explanatory comment can go.

The generated ViewBinder for this holder has to change as well. Its bind step assigns target.btnLeave and uses the "field 'btnLeave'" message. Its unbind step nulls target.btnLeave. Both need to use btnJoin, or the build will fail. Other uses of btnLeave on this holder probably still need a search. A test should check that the bound btnJoin view ends up GONE after binding.